The Ball tween accessor calls its target parameter `tg` in both `getValues` and `setValues`. That name tells a reader nothing. This is a problem in the type-4 path in particular, which also pushes the roll engine along and depends on `setRollEngine` having been called on the ball first. Rename the parameter so its role is obvious. This goes with a readability pass on nearby tween and scoring code. Behaviour must not change at all.

Right now `BallTweenAccessor` takes a `Ball` named `tg` in both accessor methods. Depending on `tweenType`, `getValues` fills one, two or three slots from `posX`, `posY` and `getAngle()`. `setValues` sets X, Y, or both, or for type 4 calls `setPosAndAngle` and then `getRollEngine().pushAhead(...)` on the same ball. Passing `tg` to `pushAhead` reads oddly. It is not clear from that line that the ball is handing itself to its own roll engine. The opaque name is the only problem here, and the logic itself is fine.

I will rename the parameter to `ball` in both methods. I'm choosing `ball` over `target` because the class is typed to `Ball` and every access is a ball field or method. Also, `target` already means something else in the callback class, where it is the tweened ball pulled from the tween. The callback's own field is being renamed to `neighbor`, so `ball` is free and will not be confused. I will leave the numeric cases 1 to 4 and the default `assert false` branches exactly as they are. Turning them into named constants would be a larger change than this cleanup needs, and callers probably pass the literals.

Parameter names are local, so no callers or interface signatures need to change. The tween engine calls these methods by position. The risk is a missed occurrence, which would not compile. Existing behaviour is what a test should hold to. Each type should return the same count (1, 1, 2, 3) and set the same fields. Type 4 should still call `pushAhead` with that ball.